The retry composer declares its types and methods under short, unclear single-letter names, so it does not line up with the RxJava 2 API that `RetryWithBackoff` and the retry extensions are written against. It should be a normal observable transformer so callers can compose retries onto any `Observable`.

Right now `RxApiRetryComposer` imports `io.reactivex.i`, `l` and `m`. It implements `m<T, T>` and overrides a method `a` that calls `ob.d(...)` with a `RetryWithBackoff` built from the five limits. Those names are unclear. They don't match what `RetryWithBackoff` uses, which is `io.reactivex.Observable` and `Function`. I'll make the class implement `ObservableTransformer<T, T>` and override `apply(Observable<T>): ObservableSource<T>`. It will call `retryWhen` with the same `RetryWithBackoff`, because `RetryWithBackoff` is a function over the stream of errors, which is what `retryWhen` takes.

The five limits must still reach `RetryWithBackoff` unchanged, with nullable `maxClientNetworkErrorRetries` and `maxRetryDuration` passed through as null and not replaced by defaults. The `compose`, `retry` and `retryLong` extensions and the DAO interfaces that return these observables need the same renaming. A test should check that a failing observable is resubscribed through the backoff. It should also check that null limits pass through unchanged.